The continuation task runner's CVC step does not reliably hand off to the CVC controller. When a continuation asks for CVC re-entry, the controller should pick the request up after the step's wait, report itself as started while the work runs and idle once it finishes. Running the step a second time should start a fresh CVC section, not reuse the old one. Each section should be tied to the current customer and begin with no warning message. Without this, CVC re-entry can stall or show stale state on retries.

The runner dispatches on an integer step id. The existing test drives step 1, the card-scan launch, through `TaskRunner(1, ChallengeState(config), scanner, application)`. For the CVC step, id 12, the runner is built from a `SheetConfig`, `Metadata` and a `CustomerStateHolder`. The config carries a `CvcController`, and the controller owns a coroutine scope. The step should wait, reach the controller, and let the controller mark `started` for as long as its coroutine runs. I still need to check how the current step path handles the wait and the `started` flag. I suspect the flag is never cleared or the section is reused, which would stop a second run from starting cleanly.

I want every invocation to create a new `CvcCoroutineSection` on the controller, scoped with the holder's customer id. The tempting shortcut is to cache one section on the controller and reset it. I'd rather not: a reused section could carry a warning or scope left over from the previous attempt. Creating a fresh section per run avoids that. The flag must go back to false when the launched job completes, and that has to hold even on failure, so the controller should probably clear it in a finally-style block. Other files, the controller and probably the section type, need matching changes.

The test builds the controller on `Dispatchers.Default` with a `SupervisorJob` it keeps a handle to. It runs the step twice. After each run it asserts `started` is true, joins the job's children, and asserts `started` is false. At the end it checks three things: the two sections are distinct, the second section's `cvcScope` is a `Props` whose first part is "customer", and its warning `StateFlow` value is null.